In the library's folder listing, a folder whose files add up to more than about 2 GB does not show its real size. A folder holding a 3 GB video should read "3.0 GB" like any other folder, so users can trust the sizes they see.

The folder row's length text is probably built by adding up File.length() for each file and then formatting the total. Somewhere along that path the value likely passes through an int, either as the running sum, a cast of the file length, or a field in the folder model. Past 2^31 bytes it overflows and the row shows a negative or wrapped size. I want to carry the size as a long all the way from summing to formatting. Clamping or special-casing large values would only hide the overflow. Any comparator or cached field that sorts folders by size probably has the same int problem and needs a look too.

For the test I add a file under Family inside the test's temporary folder. I use RandomAccessFile.setLength(3L << 30), which gives a 3 GiB file without writing that much data. I then switch spinnerType to index 0 to get the folder view. The test asserts that the Family row's length reads exactly "3.0 GB", which fixes both the correct magnitude and the unit and rounding.